The click dispatchers cast dialog targets to `androidx.appcompat.app.g_2`, an unclear name that says nothing about what the object is. Those call sites and the comments explaining them should refer to the AlertDialog type by name. Readers can then see which cases receive a dialog instead of a fragment.

In `ViewClickDispatcher`, case 10 is the odd one out. Every other case casts `target` to its owning fragment, but case 10 casts it to `androidx.appcompat.app.g_2` before calling `FragmentEditCargos.dismissDialogOnClick`. A comment next to it warns about this, and it repeats the opaque name. The object is the AlertDialog being dismissed, so `androidx.appcompat.app.AlertDialog` is the name to use, in both the cast and the comment. Changing the cast changes the type that `dismissDialogOnClick` has to accept, so its parameter type probably needs to change too.

Renaming only this file would leave the codebase inconsistent. The same `g_2` reference appears in many other dispatchers: `ObjectClickListener`, `ClickDispatcher`, `ClickActionDispatcher`, `PaymentClickDispatcher`, `ScreenClickListener`, `FragmentClickListener`, `AdapterClickListener` and `MultiTypeClickListener`. It also appears in the dialog fields and constructors of `CargoOrDateTimeClickListener`, `ProfileDialogClickListener`, `DeliveryDialogClickListener` and `ClickListenerRouter`. I'll rename all of these together so the casts, fields and handler signatures agree. I'll also search for any remaining `g_2` references or imports that still need a look. The build compiling is the main check. A test could confirm that kind 10 dismisses the dialog it is given.